Several shared helpers used across the claims and out-of-pocket screens have had their public shape changed. The dental member-name holder in Constants has been renamed, and Helper's today-date accessor is now a function call rather than a property. The SHBP dental screen still uses the old forms, so it no longer builds. It should compile against the new API with its behaviour unchanged: the family/member label, expense list selection and PDF file name all stay as they are.

SHBPDentalFragment writes the selected member label into a shared field on Constants. It stores "Family's" when showFamilyLabel() is true, and otherwise the title-cased first and last name with "'s" appended. Later it reads that same field back, comparing it to "Family's" ignoring case, to decide whether createExpenseClaimList gets every member's accumulations or only the matched member. Separately, the PDF download name is built from the type's PDF name, a dash, and today's date with its dashes stripped, read from Helper.todayDate. Both of those shared members have changed shape: the field is now Constants.DentalMemberName, and the date comes from Helper.getTodayDate().

The fix is to update the references in place, at both the write sites and the read site, so they still point at one field. If I renamed only the writes, or kept a stale local copy, the "Family's" check would quietly read an old value and pick the wrong expense list. SHBPDentalAccumAdapter reads the same field when it builds the network indicator label, so it has to move to the new name too. I'll also update the comment that names the date helper so it stays accurate.

The other files show sibling changes: getHtmlSpannedString has become a Resources extension, the ClaimDetails parameters are renamed, and isDSNPUserLoggedIn is now a property. I'll leave those to their own call sites. A test should pin down three things. A family plan still lists all members' expenses. A single member still sees only their own. The PDF name still ends in the dashless date.